The moniker and archive code is full of local names that are cryptic or misleading. Catch blocks use throwaway names like eximis, eelfi and gmoe. In COWZipMonikerImpl, the path the copied entry is written to is called strSWFPath, although it holds whatever source location the archive index entry gives and has nothing to do with SWF files. Related classes have similar oddities, including a misspelled parameter name. I'd like these renamed so the code reads honestly. Behaviour, logging output and public signatures other than parameter names should stay exactly as they are.

COWZipMonikerImpl has three catch blocks, each with its own invented variable name: eximis in __getInputStream, eelfi in the entry lookup, and gmoe in getMonikerOutputStream. The names carry no information, and the neighbouring classes I'm tidying at the same time have the same habit (jclne, giise, zise, exception0). I'll settle on the single name ex for every catch variable I rename. Nothing in these blocks needs to tell exceptions apart, and a uniform name makes each handler easy to scan.

The more misleading name is strSWFPath in getMonikerOutputStream. It is filled from aie.getSourceLocation(), and from there it:
- becomes the File whose parent directory is created with mkdirs,
- is the target of the first FileOutputStream, which receives the copied bytes in 32768-byte chunks,
- appears in several DbgOut messages,
- is assigned to m_strFileName,
- is opened again as the stream handed back and passed to the conversion class.

Nothing about it is specific to SWF. Since the value is literally the entry's source location, strSourcePath describes it. I'm not choosing something like strTargetPath, because the value is defined by where it comes from on the ArchiveIndexEntry. Matching that accessor is the least surprising choice.

The main risk is missing an occurrence, which would leave the method uncompilable. I have to replace every use of strSWFPath inside that one method, including the ones inside debug string concatenations. Those only matter when RUNTIME_OPTIMIZATION_LEVEL is above 5, so they are easy to overlook.

I also need to keep the string literals byte-for-byte identical, for example "COWZipMonikerImpl::getMonikerOutputStream:out:". Anyone grepping logs should see no difference. Only the interpolated variable name changes, never the text around it. For the same reason I'm leaving the "ZipMonikerImpl::__getMonikerProtocol" prefix in BLOBMonikerImpl alone, even though it looks copied from another class. Correcting log text is a separate behavioural change, not a rename.

The other files get the same treatment:
- the strMonkier typo in ZipMonikerImpl.__getMonikerItem becomes strMoniker, along with its javadoc @param,
- strEntryName2 becomes strExistingEntryName, since it names entries already present in the archive being copied,
- the result variable i in ArchiveIndex.serialize becomes isRet, matching the convention COWZipMonikerImpl already uses,
- ICOWResolve's parameters p, strOne and strTwo become entry, strOldName and strNewName.

Renaming interface parameters doesn't break implementors in Java, but implementing classes probably use their own names, which still needs a look. In Moniker, readerConstructor becomes handlerConstructor, because it builds the IMoniker handler, not a reader. The cast to String on getProperty is redundant there and can go.

There is no new behaviour to test. The check is that everything compiles and that any existing tests of the moniker classes still pass unchanged. If I add anything, it should pin down that getMonikerOutputStream, given an index entry with a source location, still creates the parent directory, copies the entry there, and sets m_strFileName to that same path. It should also confirm that a failure inside the try still results in a null return.